The constructors of AccountStringRequest name their listener parameter listener2. The name is unclear, suggests a second listener that does not exist, and makes the constructors harder to read. Rename it to plain listener so the signatures are clear, with behavior left exactly as it is.

Both constructors of AccountStringRequest take a Response.Listener<String> called listener2. The four-argument constructor passes method, url and errorListener to super and stores the parameter in this.listener. The three-argument constructor delegates with method 0. Nothing in the class suggests a first listener, so the suffix is just noise. I rename the parameter to listener in both constructors. In the four-argument one, the parameter now shadows the field, so the assignment must be written this.listener = listener. Dropping the qualifier would silently assign the parameter to itself and leave the field null.

This is a source-only rename. Java parameter names are not part of the call signature, so callers probably need no edits, though it is worth a quick search for any reflective or documentation references. A test should build a request with a listener, deliver a response, and check that the same listener receives the string. That pins down that the field assignment still works.